The shape menu in the draw screen still refers to drawing tools through an unclear imported name (c_2). Other parts of the draw feature now use the drawing library's own enum for tools and modes. The shape menu should use that same named enum too, so the tools it picks are easy to read and match what the draw state and attribute code expect. What the user sees must not change: picking arrow, circle, ellipse, line, pen or rectangle sets that tool and logs the same analytics event as today.

Today the listener checks the clicked item id against R.id.arrow, circle, ellipse, line, pen and rectangle. Each branch assigns a constant from the imported c_2 type to activity.binding.drawView.P. It then builds an AnalyticsItem.menuItem(), sets a type such as "draw_arrow" or "draw_rect", and passes it to f_2.R. The problem is only the tool type. The name c_2 says nothing to a reader, and the neighbouring code has moved on. DrawViewStateFactory and DrawAttributesSupplier now hold com.byox.drawview.enums.DrawingTool, and EraserClickListener now assigns DrawingMode.ERASER to the view's O field. If this listener keeps the old import, it uses a different name from the rest of the code for the same type.

The fix is narrow. I replace the import with com.byox.drawview.enums.DrawingTool and reference DrawingTool.ARROW, CIRCLE, ELLIPSE, LINE, PEN and RECTANGLE. The constant names stay the same, so no branch changes its logic. I leave the field name P on the draw view alone. Renaming it would reach beyond this listener, and the analytics calls through f_2.R stay as they are. I still need to confirm that P's declared type on the draw view is DrawingTool, or the assignments will not compile.

DrawAttributesSupplier maps tools by ordinal(), for example treating ordinal 0 as a particular tool. So the order of constants in DrawingTool has to match what that mapping assumes, and I should check it. A test should open each shape menu item and assert two things: drawView.P equals the expected DrawingTool constant, and the logged analytics type matches the existing strings, including "draw_rect" for rectangle.